The save and share actions in the drawing screens (Image06 and its siblings) write the canvas bitmap as a JPEG but never close the output stream. A file can then be incomplete when it is shown or shared, and file handles leak. Also, when a share write fails, an old image Uri from an earlier send can be shared again. Failed writes should share nothing.

Today the save path opens a stream (fos), compresses canvasBitmap into it at JPEG quality 90, and shows saveSuc without closing the stream. The share path does the same with fileOutputStream, builds imageFile and a FileProvider Uri from packageName + ".fileprovider", then sends if imageUri is non-null. Unclosed streams may leave data unflushed, so a shared or gallery image can be truncated. A try-with-resources block would be the cleaner fix, but these methods open streams in several branches. Calling close() right after compress, inside the existing try, keeps each branch as it is. Because close() sits inside the try, a failure while closing is also caught: the save path shows its error, and the share path skips the send.

imageUri is probably a field, so after an IOException it still holds the previous send's Uri, and the existing null check would send the old image again. Setting imageUri to null in the catch fixes that. The same edit is needed in the sibling activities. Tests should check that the written file is complete before sharing and that a failed write sends nothing.